Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The wait behaviour should be defined once and shared by the tests, so the copies cannot drift apart.

Right now VipCouponOperatingActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each round, and then asserts the condition with assertTrue. The same body is copied into AccelerationPackageBuyActivityTest, CloudServiceSmsActivityTest, VipPointsSettingFragmentTest, GiftUsageRulesActivityTest, UsbDeviceListActivityTest and PayTypeEditDialogTest. CloudServiceFeeActivityTest already differs: it uses 250 rounds of 20 ms and idles through shadowOf(Looper.getMainLooper()). I put a public static waitFor on StartProgram, the shared test base, with the 200×25 ms form, and each test statically imports it.

Moving CloudServiceFeeActivityTest to the shared version changes its timeout from 5 s to the same 5 s, with a different polling rhythm. That should be harmless, but its tests need a run to confirm.

In this file I delete the local helper together with the assertTrue, ShadowLooper and BooleanSupplier imports, since nothing else here uses them. Other files keep assertTrue or ShadowLooper where they still use them; for example, PayTypeEditDialogTest still imports ShadowLooper. The existing tests should pass unchanged.